The review-flow launch in the Google Play review plugin hard-codes the fully qualified Play Core `Task` type, while the rest of the file uses the short `Task` name. This makes the two review calls inconsistent and can break the build if the review library returns a different `Task` class. The launch should use the same task type as the request, and the listener code should read cleanly.

Today `requestReviewFlow` is held in a plain `Task<ReviewInfo>`, which resolves through whatever `Task` the file imports. The launch path instead declares `opFlow` as `com.google.android.play.core.tasks.Task<Void>`. If the imported `Task` is not the Play Core one, which is probably the case with newer review libraries that return the Play Services task type, this line either fails to compile or quietly depends on an older API. I still need to check the file's imports to confirm which `Task` is in use. Switching to the short `Task<Void>` ties both calls to one import, so the type only needs to change in one place. Qualifying the first call the other way would only repeat the problem.

While I'm here, I'll rename the `task1` lambda parameters to `task`. Nothing shadows that name, so it compiles and the behaviour stays the same. The success path still stores `reviewInfo` and calls `SendCallbackId(newReviewId)`, and the failure path still logs the exception. A build against the chosen review library is the main check, plus a run on a device confirming that the completion log and `SendCallbackId(callbackId)` still fire after the flow.